The persist methods in PersistenceManager still cast each repository lookup to its concrete entry document type, for XML, MFL, WS-Policy, XQuery, XSLT, XSD, WSDL and JCA resources. The repositories' getEntry calls now appear to return the matching document type, so these casts are redundant. They add noise, draw compiler or IDE warnings, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. Please remove the redundant casts so these methods rely on the repository types, with no change in what gets written to disk.

Each persist method in PersistenceManager follows the same pattern. It asks the matching singleton repository for the entry behind a Ref, casts the result to that resource's document type, pulls the content out, and saves it to the target file. For XSLT, XSD, WSDL and JCA, the content first goes through a helper with a FileUriRewriter so that dependent references become relative paths. The casts appear in persistXml, persistMfl, persistPolicy, persistXQuery, persistXslt, persistXsd, persistWsdl and persistJca.

The need comes from the repositories. If XmlRepository.get().getEntry(ref) and the others already declare the specific document type as their return type, for example through a generic parameter on a shared base, then casting to that same type does nothing. I still need to confirm this for each of the eight repositories before I drop a cast. If even one still returns a broader type, removing its cast will fail to compile. That failure is what I want: it tells me the repository is the thing to fix, not this class.

I am choosing to delete the casts rather than keep them for safety or move them into a local helper. A redundant cast makes it look as if the caller knows something the type system doesn't. If a repository's declared type ever changes, an explicit cast would let a wrong object through to fail later at runtime, while a plain assignment fails at compile time. Keeping the declared local types, such as XmlEntryDocument and SchemaEntryDocument, rather than switching to var, keeps the code readable and keeps the compile-time check close to where the value is used.

Behaviour should stay the same. Each method still calls the same accessor, such as getXmlContent, getMfl, getPolicy, getXquery, getXslt or getJca, and the same FileUtils save call. The XSLT, XSD, WSDL and JCA paths still pass a FileUriRewriter for the Ref into their helpers. Null handling does not change either: casting null succeeds, so a missing entry still leads to the same NullPointerException at the first dereference. Once the casts are gone, some imports may be unused, though each document type is probably still needed for its local variable declaration. I also want to check for other persist methods or callers of getEntry in the class that still cast, and clean those up the same way.

For tests, the main check is that the class compiles without the casts. An existing round-trip test for each resource kind should then show that the written files are byte-for-byte the same as before. For the XSD, WSDL, XSLT and JCA cases, that test should also confirm that rewritten dependency references in the saved files remain relative paths.